Test classes each reset the static login that UserSession keeps, through their own @Before/@After hooks or explicit calls. The base test setup should provide a clean process state, guest login included, before each test, so individual tests stop repeating this cleanup and cannot forget it.

Today AppTest's reset nulls UserSession's currentLogin by reflection. Around that, GoodsTest has a @Before that calls UserSession.clearLogin(), and PublishingTest clears the login in both a @Before and an @After. DraftsTest's restart scenario calls UserSession.clearLogin() right after resetAppState(), to model the in-memory login being gone in a new process. That extra call exists only because the reset is not trusted to cover the login. If resetAppState itself calls UserSession.clearLogin(), the login is cleared through the app's own API, and whatever that method does beyond nulling the field happens too. Then the DraftsTest call and its UserSession import are redundant, and I can drop them.

The restart scenario must still find the draft "重启后的文章" after the reset. That pins down that clearing the login does not wipe drafts. Other test files change alongside this. GoodsTest's manual login moves to a shared logInSeeded helper, and PublishingTest drops its per-test bookkeeping. I still need to check what else depends on that bookkeeping.